The board reply list gets its cached data through an event whose accessors are cryptic: it is unclear which value is the list page and which is the module items. A board opened from its link should still list its threads and cached data should still apply correctly.

Right now `onEvent(ForumDataEvent)` in `ForumPlateReplyFragment` sets `listState` from `event.b()`, sets the adapter's load state to 1104, and takes `moduleItems` from `event.a()`. Nothing in those names says that `b()` is the page and `a()` is the list of items. The page-1 guard in the comment depends on exactly that page value, so mixing the two up would quietly break it. I plan to switch the subscription to an event type named for what it carries, with `getPage()` and `getItems()` accessors. Simply renaming the methods on `ForumDataEvent` would leave the vague class name in place. The event bus dispatches on the parameter type, so the method signature has to change along with the import.

Every place that posts or subscribes to the old event probably needs the same switch, and I still need to look for them. The rest of the handler stays as it is, including the load state, the null check on items and the page-1 behaviour. A test should open a board from its deep link and check that its threads are listed in order. It should also check that the collect button records a follow for a logged-in user and sends a visitor to login without recording anything.